On the audio manuscript course screen, tapping the collect and like controls gives no visible feedback. The collect icon should switch between its red and plain drawables, a count badge should update, and toasts should say 收藏成功 or 取消收藏. Tapping like should raise its badge count. Users need to see that their action took effect.

The test for AudioManuscriptActivity currently stops after posting a voice comment, so the collect and like controls are never exercised. The expected behaviour is this. The first tap on "collect" shows the toast 收藏成功, sets the "badge_collect" BadgeImageView's badge text to "1", and swaps its drawable to icon_curriculum_collection_red. A second tap shows 取消收藏 and restores icon_curriculum_collection. Tapping "like_layout" sets the "badge_zan" badge to "1". The activity probably needs to handle the collect/uncollect response, flip its local collected state, update the badge count and icon, and do the same for the like response. I still need to check what the fake server returns for these requests.

I'll assert the toast and the badge text together so a single tap is checked as one unit. I'll check the drawable through the shadow's createdFromResId, because comparing Drawable objects directly is unreliable. Toggling back matters because a one-way update would hide stale state. The layout may also need a BadgeImageView with the ids badge_collect and badge_zan, which I should confirm.